The splash-screen test checks only that the progress layout is visible on first launch. Nothing verifies that the app posts its "installing database" notification while the install runs, so that user-visible feedback could break without a test failing. Add coverage for it.

Right now firstLaunchInstallsTheDatabaseThenOpensHome builds the SplashScreen with Robolectric and checks that spalsh_screen_progress_layout is visible. It then runs the background tasks and checks the database and the jump to home. The notification the splash screen probably posts during the install is never observed. I want an assertion at the same moment as the visibility check, right after setup and before runBackgroundTasks, while the install is still pending. I'll get the NotificationManager from app through NOTIFICATION_SERVICE and ask Robolectric's shadow for notification id 100. That id is the one I expect the splash screen to use, and I need to confirm it in SplashScreen.

I'm only asserting that the notification is non-null, not checking its text or flags. That pins down the behaviour without being brittle. Asserting after the background run would be wrong, because the notification may be cancelled once the install finishes. This needs imports for shadowOf, NotificationManager and Context. A sibling test follows the same shadow-based pattern: the vibration pattern check in DisplaySurahTest.